GameTimer no longer matches the shared game state it reads. GameState now holds worldIndex, levelIndex and stateTimer, and Board2's flags go by new names. GameTimer still refers to the old GameState.level, levelId and tick, and to Board2.isFrozen and isAutoPlaying, so it is out of step with the other classes. The timer should pick its start duration by world, blink from the shared frame counter, reset its counters when the level changes, and switch the board into its time-out state exactly as it does now.

GameTimer reads several pieces of shared state. The start routine switches on GameState.level to choose a duration, with case 0 giving bonus plus 270000 ms. The blink update skips its work when Board2.isFrozen or isAutoPlaying is set, or when the timer is suspended. It then toggles bonusBlink and warnBlink from GameState.tick modulo 8 and 16. trackLevel compares GameState.levelId with lastLevelKey to decide when to reset its counters. On time-out, if isAutoPlaying is not yet set, it sets the flag, marks sound 8 and calls trackLevel. GameState now declares worldIndex, levelIndex and stateTimer, and none of the old names, so these references have to move.

GameUtil.trade already treats the old level as worldIndex, and the comment here already speaks of a level-1 board picking a duration. So I switch on worldIndex, and I reword the comment to say world and to phrase the NaN case for other worlds as conditional. levelId becomes levelIndex in both the comparison and the stored key. tick becomes stateTimer, which GameUtil.flow counts and pauseAt and resume restart. That restart probably shifts the blink phase slightly after a resume, which I accept. On the board side, isFrozen maps to dieHold and isAutoPlaying to activeCombo. I still need to confirm in Board2 that those fields carry the same meanings, because the time-out path both reads and sets activeCombo.

Any remaining callers of the old names in files I have not touched still need checking. Tests should cover four things. The world-0 start duration must equal the computed bonus plus 270000. The blink flags must follow the stateTimer modulo thresholds and stay off while dieHold or activeCombo is set. trackLevel must reset only when levelIndex changes. A time-out must set activeCombo and mark sound 8 only once.